After a BPJS Ketenagakerjaan payment, the invoice screen does not show what was paid, and the user cannot get a receipt from it. The screen should show the payment code, the participant name, the JHT, JKK and JKM contributions, the fee and the total, plus the payment description. Its print button should download the receipt for that transaction. Without this, users have no record of the payment.

Right now BPJSTKInvoiceActivity has the static helper that packs the add data, the iuran data and the payment description into a Bundle under its tags. Nothing reads that bundle back, so the layout stays empty and btn_print does nothing. The pay screen already needs to show the same breakdown before payment, so I'm giving BPJSTKPayActivity a package-level showIuran. It fills the code, name, JHT, JKK, JKM, fee and total views. It also gets a null-safe, bounds-checked get for list fields. The invoice screen calls both instead of duplicating the view code. Because the two screens share that code, their layouts have to use the same view ids.

In onCreate I read the extras. I keep add_data and the description, using "" as the description default, and call showIuran. I then put the description into bpjs_invoice_desc and register the activity as the click listener for btn_print. In onClick, btn_print calls Affinity.download_struk with the FTRXID field of add_data as the receipt id and the description. Every other click goes to super. If add_data is missing or too short, get returns "" rather than throwing. Whether download_struk copes with an empty id still needs a look. A test should open the invoice with known data and check the totals, the description and that print requests the FTRXID.